The event-action model now uses `Effect` for its effect setting and `TransitionModel` for screen transitions. The action-step panes still build the old effect type, so they no longer compile against `EventActionSettings`. They need to produce the current model type and keep the same default effect.

In the rotate parameters step, `onUpdate` sets the rotate type back to TO. It then calls `setEffect` with an `EffectConfig` built from `EffectType.NONE`, a 500 duration and `EffectEasing.NONE`. `EventActionSettings.setEffect` now takes an `Effect`, so that call and the import are both stale. The fix is to import `com.synezo.evc.model.events.effects.Effect` and construct it with the same three arguments. The values (NONE, `500l`, NONE) stay exactly as they are, and the move, resize, scroll and effect-options panes are getting the same substitution.

This is a type rename, not a behaviour change. I am not adding an adapter or keeping `EffectConfig` alive, because every caller moves together. `setEffect` still only assigns when the field is null, so an existing effect is kept. Other users of `EffectConfig` or `ScreenTransition` still need a look. A test should confirm that a fresh settings object ends up with type NONE, duration 500 and easing NONE.